When the host's lifecycle ends while FileAndTextProcessor is still handling files and images, the work is cancelled silently and the processing chain never gets a result. The chain should be reliably notified of failure so callers are not left waiting.

Right now the file and image handling runs in a coroutine launched on the lifecycleScope, wrapped in withTimeoutOrNull. If the timeout hits, the result is null and we only log "[handleFilesAndImages]timeout, and canceled." But if the lifecycle owner is destroyed, lifecycleScope cancels the job. The block just stops, and chain.fail is never called, so the chain hangs. A try/catch inside the block is one option, but it can be swallowed or miss cancellation that happens before the body starts. I would rather hook invokeOnCompletion on the launched Job and check whether the cause is a CancellationException.

invokeOnCompletion may run on an arbitrary thread, so I post chain.fail through mainThreadHandler, using code 14 and a message naming the ended lifecycle. withTimeoutOrNull's own timeout returns null and does not cancel the outer job, so a timeout should not take this path. It still needs a look whether the normal success path could also report a result and end up double-reporting. A test should cancel the scope mid-processing and assert exactly one fail with code 14 on the main looper.